On the seller's "all auctions" list, pulling to refresh while a load-more request is still pending can corrupt the list. When the stale load-more response arrives, its old page gets appended to the freshly refreshed list, which produces duplicates or out-of-order orders. Results from a load-more that began before a refresh should be ignored, so the list only ever shows data consistent with the latest refresh.

Right now the refresh path resets `mOrder` to page 1 and fires `queryBuyOrSellAuctionOrder`. Meanwhile `onLoadMore` fires the same query and, on success, calls `mAdapter.addList` with whatever comes back. Nothing links a load-more response to the refresh it belonged to. If a refresh starts while a load-more is in flight, the late load-more result still gets appended to the new list, and its `updatePageStatus` call can also move the page state. The load-more success handler also overwrites the `mOrderList` field with just the appended page. That is misleading at best, so I'll keep that page in a local variable.

I considered disposing the load-more subscription when a refresh begins, but that means holding a Disposable alongside `bindToLifecycle()`. A simple generation counter is lighter. I'll bump an int when a refresh starts. `onLoadMore` captures the current value, and both its success and error callbacks return early if the counter has moved. Dropping a stale response also skips `mRecyclerview.refreshComplete()`. That should be fine, because the newer refresh will call it itself, though it's worth confirming that the refresh handlers always call it. All of this runs on the main thread, assuming the service delivers there (worth checking), so a plain int is enough. A test should start a load-more, trigger a refresh, then deliver the old load-more result, and assert the adapter holds only the refreshed data.